Our screen classes check for the Escape key by comparing against the bare number 256. It works, but a reader has to know GLFW's key codes to understand it, and the comments mostly just repeat the number. Make the Escape handling read clearly as Escape in every screen.

Today m_7933_ in GUIMenuSpiritScreen compares key against the literal 256. On a match it calls m_6915_ on the player referenced through f_96541_.f_91074_ and returns true, so super never sees the key. Every other key falls through to super. Many sibling screens repeat the same block with the same magic number, and the comments about "code 256" only restate it. The behaviour is fine, so I'll keep the change to naming. LWJGL's GLFW class already defines GLFW_KEY_ESCAPE. I'll import org.lwjgl.glfw.GLFW and compare against that constant rather than add a local constant or a shared helper. Each screen stays self-contained, and the value is the one the input layer really uses.

The comment should now say "Escape" and drop the number. I'll apply the same edit to every screen with this override, including the ones not open yet, so none still uses the literal. This changes no behaviour, because the constant equals 256. A test, if any, should check that Escape still returns true and closes the screen, and that other keys still reach super.